The charge guide view no longer builds. It still points at the old string-decoding helper in the `codec` package and at the annotation in the old `annotations` package. Both have moved elsewhere in the project, and sibling classes such as the video bubble guide, the charge show settings screen and `ChargeManager` are being moved onto the consolidated decoder as well. This view should resolve both dependencies from their current homes. Its behaviour must stay exactly as it is: the same cache key, view tag and MMKV flag lookups. Then the module compiles and every guide uses one decoder.

`ChargeGuideView` imports `ContextParamAnnotation` from `annotations` and `ByteStringDecoder` from `codec`. It calls `ByteStringDecoder.decode(byte[], byte[])` for its keys and tags, though empty string literals are passed to `checkGuideState` and `recordEvent` directly. That covers the result of `getGuideCacheKey`, the MMKV boolean read that decides whether to show the guide, the tag set on the new `ChargeGuideView`, the tag looked up in `android.R.id.content` to avoid stacking a duplicate, and the MMKV check and tag lookup in `hideGuide`. The project is settling on one decoder, `app.ads.callback.StringDecoder`, and the annotation now lives in the `annotation` package. This file still names the old locations, so it stops compiling.

The fix is to retarget the two imports and swap each `ByteStringDecoder.decode` call for `StringDecoder.decode`. The byte-array arguments stay exactly as they are. The calls in the other files being updated keep the same two-argument `decode(byte[], byte[])` form, so I am treating the signature as compatible. I still want to confirm the return type and null handling in the new class. Keeping a thin forwarding class at the old `codec` path would also work. But other files already import from different old paths, for example `app.codec.ByteStringDecoder` in the settings activity. A shim would keep that split alive instead of removing it.

The edge case that matters is tag and key consistency between classes. `VideoBubbleGuideView` looks up a tag in the content view and checks whether the result is `instanceof ChargeGuideView`. So both guides must produce their strings through the same decoder, or that duplicate check quietly fails. The MMKV key used in the show path and in `hideGuide` must also decode to the same value it did before. Otherwise users who already dismissed the guide would see it again. Every other file that imports either old decoder path, or the old `annotations` package, probably needs the same update. I need to search the whole project for these imports before deleting anything.

For verification, a test should confirm that `getGuideCacheKey`, the tag, and the MMKV key come out identical to their previous values for the same inputs. It should also check that `hideGuide` removes a guide that the show path attached. A compile pass of the module, with no references left to `codec.ByteStringDecoder`, `app.codec.ByteStringDecoder` or `annotations.ContextParamAnnotation`, covers the rest.